The corelib single-value callback interface is still called ResultCallback2, which says nothing about what it does and sits awkwardly beside ResultCallback and ResultCallback3. It now has a descriptive name, ValueResultCallback, that states it delivers one value. Every caller needs to use that name, including the group action dialog's refresh listener and its top and leave actions, so the app builds again. What each callback does at runtime must not change.

In this dialog the interface shows up in five places: the import, the refreshListener field, the type accepted by setOnRefreashListaner, and the two anonymous callbacks handed to FansGroupManager.setUserTop and leaveGroup. Those manager methods now take ValueResultCallback. So does the rest of the manager, including blockGroup, setLegoTop and loadCategories, and the other views follow suit. This file therefore stops compiling unless it switches over too. The work is a rename only. The onResult bodies stay as they are, so dismissing on both outcomes and treating a null result as failure are unchanged. setUserTop still receives group.allowJoin as its flag. That call looks questionable, but changing it is not part of this task. I am keeping the raw, non-generic use here because the existing callbacks take Object. Adding type arguments would be a separate cleanup and could affect callers of setOnRefreashListaner.

I considered keeping ResultCallback2 as a deprecated alias that extends the new type. I am not doing that. Methods that accept the new type would reject old anonymous instances only when the types differ in the wrong direction, and two names for one concept defeats the point. Other callers beyond this file probably still need to be checked, so the whole project must compile with no remaining reference to the old name. No behavioural test is needed. A build, plus a quick check that top and leave still dismiss the dialog, is enough.